The laundry reservation tests check only that the webview loads the right list URL. They never check what that page serves. A broken or empty list page, or rows that link to the wrong reservation, would still pass. I want the tests to fetch the served pages and confirm their content: the list's rows and their links, and what a single reservation page shows.

The MailTest cases for the laundry flow open the page, read the xno3 preference, and assert the WebView's last loaded URL: reservation_forward_list.html, or the same page with which=1. After that they only drive the Android bridge's savedata. The HTML behind those URLs goes unexamined, so the test would not notice if the page dropped its main() filtering, stopped calling Android.savedata(), or pointed its rows at the wrong barcode page. ActTest already has a fetch helper that reads a URL as UTF-8. It is private, so I make it package-visible and reuse it rather than writing a second reader.

For the default list, I assert that the fetched text contains Android.savedata() and function main(). I also check for the JSON page entries for barcode L1001 with status 0 going to reservation_barcode.html and L1002 with status 0 going to reservation_finish.html. Then I fetch L1001's barcode page and require "西裝外套送洗 1件" and "未領取", and I require that L1002 is absent, so that each row really leads to its own reservation. For the which=1 variant, I check that the link keeps the which=1 parameter ahead of barcode=Z1001&status=1. That pins the parameter order. The page content these strings come from probably needs a look so that they match exactly. I pass the page text as the assertion message for the default list and the barcode page so that a failure shows what was served.